In ResourcesGenerator, the names around the parsed classpath are misleading. The field holding the parsed ClasspathEntry array is called "generators", and so is its setup method. Yet these entries are not generators. They are the classpath locations that resources are listed from, read from and handed to the parser. Other names are off too: a ResourceFilter parameter is called "lister", and the boolean on newMessage is called "errorOrWarning". Anyone reading or extending the class, including subclasses that call the setup method, is misled. The names should say what these things are, with behaviour unchanged.

Today initGenerators reads the ResourceOptions. If options.classpath is null it builds an empty ClasspathEntry array. Otherwise it calls ResourceSource.parseClasspath with the classpath and separator. It then logs each entry at level 9 and stores the array in the protected field generators. collectResources walks that array, lists names through a ResourceFilter parameter named lister, reads the bytes and parses them. It stops at the first source that returns null. Separately, the parse method passes the same array to ResourceParser.parse. Every one of these uses treats the array as a classpath. Calling it "generators" collides with the class's own name and hides that meaning.

I will rename the field and the local to classpath, the method to initClasspath, the loop variable to entry, and lister to filter. I will also rename the newMessage parameter from errorOrWarning to warning. The old name doesn't say which value of the boolean means which outcome, while "warning" suggests true means a warning. I still need to check the subclass implementations and call sites to confirm that reading holds. The doc comment that says the setup must run before loadResources should name the new method and field. The control flow stays exactly as it is: same null check, same logging, same early return.

The field is protected and the method is protected final, so subclasses are affected. ResourceBufferProduct.run calls initGenerators and must switch to initClasspath. Any other subclass touching the field or method needs the same update, so I'll search the project for both old names. Renaming an abstract method's parameter doesn't break overrides. Behaviour is unchanged, so the existing tests should pass as they are. What matters is that the code compiles and that a null classpath still gives an empty result from loadResources.